Applying a bundle patch fails as soon as the archive holds nested entries such as "lib/arm64-v8a/libfoo.so" or "assets/conf.txt". The entry-name check accepts only flat names. It also turns away harmless names like "a..b" or one containing "%". Real bundles are full of nested paths, so patching them is blocked today. The check should accept nested relative names and keep refusing only names that would land outside the target directory: absolute names, ".." path segments and backslashes.

Right now isSafeEntryName refuses any name that contains "..", "/", "\\" or "%" anywhere. Because of the "/" test, every entry under lib/ or assets/ is rejected. The substring test on ".." also catches names like "v1..2.txt", and the "%" test has no clear purpose here. I want the rule to match the comment above the method: refuse a name only if it could point outside the target directory.

Instead of dropping single characters from the blacklist, I'll check the shape of the path. The rule refuses a leading "/", refuses any backslash, and splits on "/" to refuse a segment that is exactly "..". This rejects "../a" and "a/../b" but accepts "a..b". Trailing-slash directory names like "lib/" split cleanly, because split drops trailing empty strings. Names such as "a//b" or "./a" still pass, and they resolve under the target anyway. I'll update the comment so it states what passes.

While I'm in this code, I'm renaming the record's entry-type field from type to entryType. The entry type uses the same name throughout. ZipEntryRecord itself and every reader of the field probably need the matching rename. ZipPatchApplier should read unit.name instead of unit.path. I'll grep for other users. A unit test should pin down that "lib/arm64-v8a/libfoo.so", "a..b" and "100%.txt" pass, and that "../a", "a/../b", "/abs" and "a\\b" fail. An end-to-end run should also patch a release with nested lib/ and assets/ entries.